The composer adapter class is named `vh0`, a meaningless name that tells a reader nothing about what the type is. It shows up in signatures, casts and call sites across the Java and Kotlin glue code. It should carry a readable name that says it adapts the real Compose composer. Behaviour must stay exactly as it is. This is a naming cleanup so the code is easier to read and maintain.

The adapter wraps a real androidx.compose.runtime.Composer in a `delegate` field, mirrors its state, and has a static `of` factory. In `rt`, `realComposer` uses an instanceof test against this type to unwrap the delegate. Before invoking the Function2 to Function5 blocks, `rt` also wraps the raw composer with `of`. The name `vh0` says nothing about any of this. I am renaming the class to `ComposerAdapter` and moving its source file to match, since a public Java class has to live in a file of the same name. Its constructor and the return type of `startRestartGroup` follow the new name. I'm also dropping the name from the header comment that mentions it.

This is a pure rename, so no logic changes. Because it is a type name, every reference has to move with it, or the build breaks. In `rt` that means the instanceof check, the cast and the four `of` calls. Elsewhere it covers the ModifierKt parameters and the lambda in `composed`, ConfigUi.routingList, the cast in SegmentedRowItems, StateCache.rememberState and its comment, and the Kotlin sections calling `of(currentComposer)`. I'll search the whole project for any leftover `vh0`, including strings and reflection, which probably don't exist but need a look. Other short names such as `dh0` and `zg0` stay out of scope. A clean compile plus the existing UI tests should pin this down, since no behaviour moves.